The "what's hot" header on the home screen is built from the location's raw label string. It needs to handle every standard heading (updates, promotions, news, stories, workout of the day) and a location's own custom title consistently. A missing or empty label should fall back to promotions.

Right now WhatsHotViewModel's init reads getWapGlobalSettings() and calls toLabelText straight on the whatsHotLabel string, using a util helper. So every string-to-heading decision, including case handling, blanks and custom titles, happens inside that one extension, and other places that need the label probably repeat the same logic. I want a typed label in the core remote model. That is a sealed WhatsHotLabel with objects for the standard keys and a Custom(title) case. Its from() factory uppercases the key, maps null or empty to Promotions, and keeps any unknown value as Custom with the original casing. I prefer this over adding more branches to the string extension, because the parsing gets done once in a single place.

The view model then builds WhatsHotLabel.from(...) and calls a toLabelText(application) that now lives in app.home.mapping. That function still needs to be written or moved, and it has to cover every case, including returning the custom title. The old util extension and any of its other callers still need a look. Tests should pin down four things: mixed-case keys map to the standard headings, null and "" give Promotions, "WORKOUT_OF_THE_DAY" maps correctly, and an unknown string stays Custom with its exact text.